The relation event loop imports kotlinx.coroutines.flow's updateAndGet under the alias updateAndRead. That hides which library call is being made and makes the code harder to search and read. The file should use the standard name directly, with no change in behaviour.

Right now the file imports kotlinx.coroutines.flow.updateAndGet under the alias updateAndRead. It has one call site, in RelationEventLoop. When an incoming event's userId matches model.relationState.value.userProfile?.id, that site calls model.relationState.updateAndRead(UpdateRelationState(event)). The alias adds nothing. It just makes the reader look up the import to learn this is the atomic update-and-return helper on MutableStateFlow. I plan to drop the "as updateAndRead" and call updateAndGet by its real name.

This is a rename only, so behaviour stays identical. The function is the same, the argument is the same UpdateRelationState(event), and the result is still ignored. The null comparison on userProfile stays as it is. I should grep for other uses of the updateAndRead alias, since the other files changed alongside this one may use the same alias. Existing tests for relation updates should pass unchanged, and no new test is needed beyond a successful build.